The history and favorites store mixes up items from different sources that happen to share an id. If a brand with id 1 is marked as a favorite, an unrelated monograph with id 1 opens already starred. Removing it from favorites would then delete the brand's row. Visiting the monograph also doesn't record its own history entry, because the brand's row already counts as "visited". Each item should be identified by its id together with its kind, so favorites and history for a brand and a monograph stay separate.

In the monograph details screen, three places query the favorites and history tables by `ItemId` alone, using `lexiOrMartOrPdhId`. The first is the lookup that sets `currentItemIdInDb`, or the not-found sentinel. The second is `deleteCurrentBrandFromFavorites`, which deletes every row it matches. The third is `addToHistory`, which inserts only when nothing matches. The ids come from separate databases, so they collide across sources. The rows already carry an `ItemType`, and this screen has a `type` (for example "xl"), so the missing piece is simply to compare it. I add `ItemType.eq(type)` as a second condition to each of the three `where` calls. greenDAO combines the conditions with AND, so each query narrows to the one kind. I don't change the row shape or the way ids are generated; the type column already tells the sources apart.

The brand details screen has the same flaw in its favorite check, its `manageHistory` lookup and its delete. There I constrain on "BRAND_TYPE", the value it already writes into `setItemType`. Both screens have to agree, or the collision just moves. Duplicate rows of one kind still get cleared together. Old duplicates stored under another type stay untouched, which is the point.

A test should star brand 1 and then open monograph 1 of type "xl". It checks that the fab shows `star_big_off`, and that history holds exactly one "xl" row and one "BRAND_TYPE" row. I'll pull the monograph fixture into a helper so the existing monograph test can reuse it. Separately, I'll make sure the list screen's tab strip selects the tab that matches the list it loads, and assert that in the favourites test.